The publish screen's expiry-date picker, and the picker code on several other screens, is written against identifiers such as `d_2`, `b`, `o`, `p`, `A`, `t` and `g`. From those names alone nobody can tell what a call does, so styling tweaks and bug fixes in this code are guesswork. I want these screens to use the pickerview library's own readable classes and methods. The pickers should look and behave exactly as they do today: same range, title, colours and remembered selection. The main goal is that the code can be maintained.

In `PublishFragment`, `configurePicker` styles each wheel. It turns on circulation for view types 1, 2 and 4, sets the selected and unselected text colours to `mainColor` and 0xFF080808, and sets text sizes to 16 and 17. It then installs a centre decoration whose paint colour is 0xFFE9E9E9. The date picker is built with type 7 and a range from now to ten years ahead, with `configurePicker` as the interceptor. It then casts the picker's dialog to the top-bar type, sets the title "选择失效时间" and tints the confirm button. After that it restores `selectedTime`, calls `t()` and `g()`, and writes the chosen date to `publisher` as yyyy-MM-dd. All of this is correct, but every member name is opaque.

I'll map each call to its real library name. `o` and `p` become `setColor` and `setTextSize`. `b` becomes `DefaultCenterDecoration`, with its paint field as `mPaint`. `d_2.b` becomes `TimePicker.Builder`, with `setRangDate`, `mInterceptor` and `create`. The dialog field becomes `iPickerDialog`, cast to `DefaultPickerDialog` with `mTvTitle` and `mBtnConfirm`. Finally `A`, `t` and `g` become `updateSelectedDate`, `reset` and `show`. I'm not adding a wrapper layer. That would just swap one set of unfamiliar names for another, and the library's names are documented.

The order has to stay exactly as it is. The interceptor must be set before `create`, otherwise the wheels are built unstyled. `updateSelectedDate` must come before `reset`, and `reset` before `show`, or the picker probably reopens on today instead of the last choice. The cast to `DefaultPickerDialog` relies on this builder never being given a custom dialog, which is true here. That differs from `DatePickerUtils`, which supplies its own `PickerDialog`.

The same old imports are used in `DatePickerUtils`, `InvalidFragment`, `SalesFragment` and probably elsewhere. Those files have to move in the same step, or the build breaks once the old names are gone. I still need to check every remaining reference. A test should check the title text, the confirm colour and the range from now to ten years ahead. It should also check that reopening lands on `selectedTime` and that the formatted value reaches `publisher`.